The house-ads response listener parses its JSON through an opaque call, `new d.e.e.i().b(json, Parent.class)`, which says nothing about what it does. It should parse with the JSON library's public API, by readable names, and fill `SplashActivity` with the same results as now.

Today `HouseAdsResponseListener` casts the Volley response to a string and checks that `splashActivity` is non-null. It then turns the JSON into a `Parent` through `new d.e.e.i().b(...)`. The result goes into `houseAdsParent`, `houseAds` (from `parent.listAds`) and `houseAdCount`. The call is an instance method taking the string and a class, which matches Gson's `fromJson(String, Class)`. So I swap in `new Gson().fromJson(json, Parent.class)` and import `com.google.gson.Gson`. A fresh instance per response is fine here; a shared static instance isn't needed for one parse.

The surrounding try stays, so parse failures take the same path as before. A null or empty body probably still fails on `parent.listAds` or on `.length`, which I'm not changing. `ExitAdsResponseListener` has the identical pattern with `ParentExit` and gets the same swap. Other places that use the same unclear helper type still need a look. A test should feed a sample house-ads JSON and check that `houseAdCount` equals the number of entries in `listAds`.